The MSR service class is hard to read because of awkward constructs. It has empty-statement `if (...) ; else { ... }` blocks for the track 1 and track 2 checks, a stray double semicolon after `fireErrorEvent`, and a needless `new String("Windows 98")` in the OS check. I want these rewritten as plain, direct Java with no change in behaviour, as part of a wider cleanup of the driver code.

In the decode path, the service runs each check in inverted form: if a track is null or empty, it runs an empty statement, and otherwise it parses. The track 1 parser result is checked the same way, with `tp.parse(...) == false` followed by an empty branch. This works, but it reads as a mistake and invites a bad edit. I'll turn each condition around into its positive form, `getTrack1() != null && getTrack1().length > 0`, and likewise for track 2. By De Morgan, `!(a == null || len == 0)` is the same as `a != null && len > 0`, since a length is never negative. Because `&&` short-circuits, the null case still skips the length access. The inner parse check simply becomes `if (tp.parse(...))`. I'll leave the track 2 `== true` check untouched.

The other two edits are trivial. The extra semicolon after `eventCallbacks.fireErrorEvent(cee)` is just an empty statement before the `break`, so removing it changes nothing. For the Windows 98 check, passing the literal straight to `compareToIgnoreCase` gives the same result without allocating a new string. Other files in this cleanup get similar treatment, such as string concatenation in place of StringBuilder chains, so no callers need to change. There's no new behaviour to pin down. Any existing tests that decode cards with missing, empty and valid track 1 and track 2 data should still pass unchanged.